On the sales ranking page, the three top-place header slots keep the names, phone numbers, counts and avatars from the previous load when a refresh returns fewer entries or fails. Stale people then appear as winners. Each refresh should start these slots from a clean placeholder state.

In the response handler, raceBeans is cleared before the code check, so a non-200 reply leaves the list below the header empty. The threeRace header views are not reset, though. They are probably filled only for the entries that come back, so whatever the previous response put in them stays. If there are fewer than three entries or the call fails, the header still shows earlier winners.

I'll reset every SaleRaceItemView in threeRace at the same point where raceBeans is cleared, before the code check. The name becomes its place label ("第一名", "第二名", "第三名"), picked by the slot's index in threeRace. Phone and count are emptied, and the avatar goes back to R.drawable.head_icon. Resetting up front rather than in each branch covers the success, short-list and error paths at once. The places array has exactly three entries, so this assumes threeRace holds three slots, and I should confirm that where it is built. A test should refresh with three entries, then with one, then with a non-200 reply, and check that the unused slots show their place label with blank fields and the default avatar.